FontManager measures and draws text under two names for each operation: stringWidth/getStringWidth, stringHeight/getStringHeight and drawString/drawText. Callers mix them freely, so the API is inconsistent and confusing. We want one name per operation, with every caller and test using it.

FontManager already does the real work in stringWidth, stringHeight and drawString. The get-prefixed variants and drawText are one-line wrappers that just forward to those. Because both names exist, callers drift. TextItem uses getStringWidth, Tooltip and BitmapText use both getStringWidth and getStringHeight, TextInputPad uses drawText next to stringWidth, and TextTest also calls the aliases. I keep the names that hold the implementation, because they already match how Font names its measuring method. That means deleting the three wrappers outright instead of marking them deprecated, since the aliases add nothing.

Removing them breaks every caller, so each call site has to move to the remaining name: Tooltip, BitmapText, TextInputPad, TextItem and TextTest, plus whatever other files still use the old names. A search is needed to find those. Behaviour should not change, because the wrappers only forwarded. The test should still check that, with font 2 set, stringWidth and stringHeight equal the Font's stringWidth and getHeight. It should also check that drawString actually puts dark pixels into the image.